The view-binding classes for our fragments, including the virtual visit, new appointment, appointment and diary screens, call helpers on Utils named only "a" and "b". A reader cannot tell from the call whether it looks a view up, casts it, or does both. One class already mixes a descriptive lookup call with the one-letter ones. We want every binding class to read consistently with self-describing helper calls, while binding behaviour stays exactly the same.

Right now the constructor binds each plain field with Utils.b, passing the root view, an id, a description such as "field 'mProgressBar'" and the expected class. For fields that are also click targets, it first gets the view with Utils.findRequiredView and then hands it to Utils.a with the target class. In other binding classes Utils.a is also called with the root view for the lookup step. So one opaque name covers two jobs, a lookup from the root and a cast of an already-found view, and the only way to tell them apart is the argument types.

I plan to switch to the descriptive helpers. Utils.findRequiredViewAsType replaces b. Utils.findRequiredView replaces a wherever a looks up from the root. Utils.castView replaces a wherever it casts a view already in hand. I keep the ids, description strings, class arguments and call order exactly as they are, so the field assignments, the saved viewChangeFamiliar reference and the debouncing listener setup stay untouched. I'd rather not add local wrappers or comments that explain the letters, because that leaves two vocabularies in place. I also need to confirm that the named helpers really match what a and b do, because this should be a pure rename.

The same swap has to happen in the other binding classes, such as the DiaryFragment, VirtualVisitNewAppointmentFragment and VirtualVisitAppointmentFragment bindings, so that no calls to the one-letter helpers are left. A test should pin down that binding a correct layout fills every field, including mChangeFamiliar as an ImageView. It should also check that a missing or wrongly typed view still fails with a message that names the field. And after unbind(), a click on iv_change_familiar must no longer reach onChangeFamiliar.